When the HTML screen is opened with an asset id that no resource matches, it can still show the page found on an earlier load instead of reporting that nothing was found. When no asset is loaded at all, the progress indicator never goes away. The screen should reflect the current request and stop showing a spinner when there is nothing to load.

Right now, the lookup loop only assigns zipPath when an asset id matches. An unmatched id therefore leaves zipPath holding whatever it had before, and the comment admits this. zipPath is probably a field, so on a load with an unknown assetId after a matched one the null check never fires. The "not found" error is not logged, and the old zip path is carried forward. Resetting zipPath to null just before the loop ties the result to this lookup only. I choose that over a local variable because the rest of the method and the background task probably read the field.

The other problem is the branch around the async loader. When it is skipped, progressView is never hidden, because only the task path moves past it. An else branch that sets progressView to View.GONE covers that. Tests should check two cases. An unmatched id after a matched one must leave zipPath null and log the error. The skipped-loader path must end with the progress view gone.